PlaylistClickListener and the other UI classes around it call the navigation controller, destinations and side menu through unclear one-letter members and packages such as b.o.l, c(), d() and a(). Readers can't tell what these calls do. The code should use the real, readable API names, and its behaviour must stay exactly as it is.

Right now onClick gets the current destination from MainActivity.getNavController(activity) by calling c() and reads its id with d(). The destination type is the unclear b.o.l. If there is no destination, or the id is not R.id.playListFragment, it calls a() on the side menu and posts a ShowPlaylistRunnable on the activity handler with a 500 ms delay. These names say nothing about intent. The same letters appear in sibling classes: NavigationChangedListener, GestureTouchListener, SearchCollapseListener, ShowPlaylistRunnable and CollapseRunnable. So I rename them all together so they stay consistent. Here c() becomes getCurrentDestination(), d() becomes getId(), a() becomes closeMenu(), and the type becomes androidx.navigation.NavDestination.

The logic must not change. That means keeping the null check, the != comparison, the 500L delay, and the order of closing the menu before posting. The side-menu type probably needs its own closeMenu method or a renamed one, and that still needs a look. A test should check two things. Clicking while already on playListFragment does nothing. Clicking from any other destination, including a null one, closes the menu and navigates to playListFragment after the delay.